The game's UI code is full of defensive null checks around the current screen and its active panel. If a screen file fails to load, the game quietly keeps showing the previous screen. Later commands, key presses and taps then act on the wrong form or are silently dropped. This hides real faults, such as a missing or broken screen file, and makes them hard to trace. A screen that cannot load should fail at once and visibly, not leave the game in a confused state. Drawing and input handling should rely on a screen always being present.

Today `open` asks the UI loader for `/Bin/ui_<name>.bin`. If it gets null back, it simply returns, so `root` still points at whatever was shown before and `onInit` is never called. Other parts of the code then guard against a null `root` or a null `panel()`. `handleCommand` falls back to an empty form name, `paint` skips drawing the UI, and `keyPressed` bails out early. The pointer handlers and the selection update after a key press skip the panel. Taken together, a load failure leaves the game running on a stale screen, and input may be routed against that stale form's soft-key names.

I want a failed load to surface where it happens. So `open` will assign whatever the loader returns straight to `root` and call `onInit` on it. A null there fails immediately at the point of the bad screen name. I could add an explicit check with a logged message or a thrown exception. But the dereference on the next line already fails at the same spot, and an extra branch would just be the pattern I'm removing. With that in place, the other guards protect against a state that should no longer occur, so I drop them. `paint` and `keyPressed` use `root` directly. `handleCommand`, the pointer handlers and the post-key selection update use `panel()` directly. The `mask == 0` early return in `keyPressed` stays.

The edge cases still need a look. First, `paint` and `keyPressed` can probably be invoked before the first `open` runs, so I need to confirm `root` is set during startup before the canvas is shown. Second, `panel()` returns the root or the current page of a paged root. I should check that a paged root always has a current page, or `panel()` could still yield null.

A test should show that opening a nonexistent screen throws instead of leaving the prior root in place. It should also show that after normal startup, painting, a key press, pointer press and release, and a right-soft-key command all work against the expected panel. That includes the selection update when the panel's `props[9]` is 2.